This Realm-backed industry repository refers to RxJava and Realm through short, opaque names: single-letter imports, query calls like `b`, `a`, `j`, `e` and `f`, and filter interfaces whose method is `a`. These names do not line up with the public APIs of those libraries. As a result the file is hard to read and review, and it does not match the names the rest of the data layer is moving to. I want this class written against the libraries' real public names and the project's current interface and helper names. Its behaviour should stay exactly the same: the same queries, sorting, filtering and save semantics.

Today the class queries Realm and builds Rx streams through names whose meaning is unclear. Examples are `realm.where(...).b("industry").a(...).j()`, `.asFlowable<Company>().i()`, operators `.a(...)` and `.k(...)`, and filter objects implementing `n<T>` with an `a` method. Reading it, I have to infer from context and comments what each call does. In `getIndustryName`, the chain is a not-null check on "industry", then a case-insensitive equality on "industry.name", then an async first-match query. After that it converts the flowable to an observable, filters with `IsPresentFilter`, applies `firstRealmObject`, and maps with `IndustryNameMapper`. `getIndustries` requires a non-empty name, runs an async find-all, sorts by name ascending, filters on loaded and valid, and copies results out of Realm. `saveIndustries` deletes every stored Company whose `_id` is not among the incoming ids, then upserts the list.

The need is consistency. Sibling data sources, such as the timeslot and track repositories and the attendance repository, are being rewritten against the public names: `Observable`, `Single`, `Predicate`, `Function`, `equalTo`, `not`, `findAll`, `deleteAllFromRealm` and `insertOrUpdate`. This file needs the same treatment, or it will stop compiling against the shared interfaces and helpers.

So I map each opaque call to its public counterpart by its role in the chain. The return types become `Observable` and `ObservableSource`. The filter objects become `Predicate` with `test`, and the mapper becomes `Function`. `company.S()` in `IsPresentFilter` becomes `company.isLoaded`, which matches the filter's intent of waiting until the async result has loaded. The class now implements `IndustryLocalSource` rather than `IndustryRepository`. The id helper becomes `Identified.toIds`, as in the track and timeslot sources. `firstRealmObject` is used as an extension on `realm` inside `compose`, rather than being called with `realm` as an argument. I should confirm that its signature really is an extension returning a transformer. Wrapping the code in adapters that keep the old names is the alternative, but it would only preserve the unreadable form, so I don't take it.

On edge cases, the operator order must stay exactly as it is. That means the filter runs before `firstRealmObject`, the sort is applied after `findAllAsync` and before `asFlowable`, and the loaded check comes before the validity check. Any reordering would change when emissions happen. `IndustryNameMapper` still turns a missing match into an empty string instead of an error. Unlike the track and timeslot sources, `saveIndustries` has no guard for an empty id list before `not().oneOf(...)`. How Realm treats an empty `oneOf` there needs a look, so I don't assume it.

Other things have to change with this. The `IndustryLocalSource` interface has to declare these three methods, with `Observable` return types for the two getters. `Identified` has to expose `toIds`. Every caller and DI binding that referenced `IndustryRepository` for this class needs checking. The import block should contain only the names actually used.

Tests should pin down the behaviour rather than the names. `getIndustries` should emit only industries with non-empty names, sorted ascending by name, as unmanaged copies. `getIndustryName` should match case-insensitively, ignore companies with a null industry, and emit an empty string when nothing matches. `saveIndustries` should delete stored companies absent from the new list and upsert the rest. A case with an empty list would settle what the delete step does then.